Some HeaderView attributes set in XML have no effect. Setting the title to be not centered still leaves it centered. The right-side text and its color, given through the rightText/rightTextColor attributes, never show up. Also, once the title view has been hidden, calling setTitle with a SpannableString or with a string plus an icon leaves the title invisible. All of these should work as they are declared.

The constructor reads the styleable attributes, including mRightTextColorInt and probably mRightString and mIsTitleGravityCenter, and then calls initView. initView applies the title text and color to mMiddle, but it never applies the right text values that were read, so they are parsed and then dropped. The non-centered gravity flag is never acted on either. My fix is to have initView call showRightText(mRightString, null) when a string is present and set mRightText's color when mRightTextColorInt is nonzero. Back in the constructor, after initView, I call setTitleAlignParentLeft when mIsTitleGravityCenter is false. That call has to come after initView because the views must already exist. Reusing the public methods keeps the behaviour the same as when the text is set from code. I still need to check that showRightText accepts a null listener.

The two setTitle overloads hide the top title view, but they never make mMiddle visible again. So if the middle-icon mode or a two-line mode hid mMiddle earlier, the new title stays hidden. I make both overloads set mMiddle to VISIBLE. A test should check three things: an XML-declared right text and color appear, a non-centered title is aligned to the parent's left, and setTitle makes mMiddle visible again after it was hidden.